The interstitial ad code is built against a set of wrapper packages (admob, aderrors, interstitialads) with invented callback names such as onAdLoaded, onAdFailed and syncPlayerState. These names do not match the real Google Mobile Ads SDK, so its events never reach the radio player's pause and resume logic. The display and load callbacks should plug directly into the SDK's own callback contract, keeping today's behaviour.

Right now AdDisplayCallback extends FullScreenCallback. On "onAdLoaded" it clears the player's stop request, drops the used ad and loads a new one. "onAdFailed(DisplayError)" also clears the stop flag and requests a new ad, but leaves adLoading unchanged. "syncPlayerState" unboxes enabledState and only ever sets the stop request. Reading the bodies, onAdLoaded is really the dismissal handler and syncPlayerState is the "ad is now showing" handler. The names mislead, and they do not line up with the SDK. I am moving to FullScreenContentCallback and mapping each body onto the method it actually serves: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could add shim methods that forward to the old names, but that would keep the wrong labels alive, so I am renaming in place and keeping every body as it is.

InterstitialLoadCallback has to move too, to InterstitialAdLoadCallback, with onAdFailedToLoad taking LoadAdError. The test's InterstitialAd import changes with it. One caveat is that unboxing enabledState still throws if it holds null. showAd probably sets it to FALSE first, but that needs a look. The test should check that onAdDismissedFullScreenContent installs the next ad and sets adLoading.